The fallback branch of the resource lookup in ResourceValueProvider refers to the empty rectangle through an unclear member, `androidx.compose.ui.geometry.f.e`. It should use the standard zero rectangle, `Rect.Zero`, so the fallback reads clearly and matches the other places in the code that return an empty rect.

The `else` branch of the index-based lookup in ResourceValueProvider, reached when no numbered `StringResource` case matches, ends on `androidx.compose.ui.geometry.f.e`. That member name is unclear. Nearby code uses the same value as the "no bounds" fallback, in the detached-coordinates path of `g` and as `emptyRect` in the selection code of `c`. Those places are switching to `Rect.Companion.getZero()`, which is the Java accessor for `Rect.Zero`. I'll use `Rect.Zero` directly here because this file is Kotlin.

I'm leaving the other statement in that branch, `io.github.alexzhirkevich.compottie.internal.shapes.d`, untouched, because its purpose is unclear. The type `androidx.compose.ui.geometry.f` still appears in the selection code, so I should probably confirm that `Rect.Zero` has the same type and value as the old member. A test should check that an unknown index still produces the same zero-sized rectangle as before, and that known indices like 7 still give their string resources.